The filter grid misbehaves in a few related ways. When a next page fails to load, or when there is nothing more to load, the loading pane can stay open and the grid can be left stuck. Leaving the screen while a request is still running does not stop it, so a late answer can still show a toast. Rotating or otherwise recreating the screen while the year or genre chooser is open does not bring the chooser back. A filter opened without extras never reacts to control changes. All of this should behave cleanly, and tests should cover it.

In `FilterActivity`'s load-more path, `progressBarPane.openPane()` is called first, and the grid scrolls one past the focused item. Then, if `recyclerView.hasMoreData()` is false or `isLoadingMore()` is false, the method just returns. The pane stays open and the recycler's load-more state is never finished. That early exit needs to call `recyclerView.finishLoadMore()` and `progressBarPane.closePane()` before it returns. The failure branch of the `SingleObserver` also needs a look, so that it tells the server's message, closes the pane, drops focus from `ProgressBar`, and leaves the shown list as it was.

Every request here subscribes with an empty `onSubscribe`, so nothing ties it to the activity's lifetime. I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super`. I could check `isFinishing()` or `isDestroyed()` inside each callback instead. Disposing is better because it stops the work at its source and also covers the initial load, not just the load-more. Any other request in the class that goes through a `SingleObserver` should register the same way.

The chooser crash comes from `ChooserDialog` having only a `ChooserDialog(boolean)` constructor. When the fragment manager restores a `DialogFragment` after a configuration change or process death, it needs a public no-arg constructor. I'll add an empty one. `isPrimitiveType` then falls back to its default on restore. Whatever state the dialog needs afterwards probably has to survive through arguments or saved state, and that still needs a check. The first goal, though, is that recreation keeps the dialog under its "ChooserDialog" tag instead of failing.

The comment on `filter` admits that with no extras no observer is registered, so control clicks never reach `update()`. There is no reason to behave differently in that case. I'll move `filter.addObserver(this)` out of the extras branch, so the filter is always observed, and fix the comment to match.

On the test side, I'll pull out an `intent(Filter)` helper and a `newestMovies()` helper built from the same JSON the existing scroll test uses, so the new tests can build activities directly with `Robolectric.buildActivity`.

The failing-page test loads the first 12 shows and lets the first loads in. It then sets a failure on `Show/GetShows` with "Try again later" and scrolls to position 11. It waits for that toast, settles the pane, and asserts four things: progress is hidden, `ProgressBar` has no focus, the grid still shows 12, and exactly one `pageNumber=2` request was logged, so the failure does not cause a retry storm. The leaving-the-screen test points `Constants.BASE_URL` at an offline path so every request would fail. It runs setup, pause, stop and destroy inside `BackendRule.holdingRequests`, then asserts an empty request log and zero toasts, which proves disposal ran before anything was sent or told. The recreation test opens the year chooser via `layoutYear.performClick()` and checks `Screens.chooserList`. After `controller.recreate()` it asserts the fragment is found by tag, waits for the grid to reload to 12, and then tears the controller down so nothing leaks into other tests.